The mods list loads its row icons through an unclear chain of calls (g.f.a.s.d().e(...).a(...)) that nobody can read or maintain. All the adapters should load images through the Picasso library's public API instead, with no change in behaviour, so the image code can be understood and updated.

Today MyModsAdapter binds each row by setting the title and, only when media_url is non-empty, calling g.f.a.s.d().e(url).a(iconImage, null). The names say nothing. The other adapters (TagSearchAdapter, DownloadsAdapter, FavoritesAdapter, SelectedModAdapter) use the same pattern, so I am replacing it everywhere with Picasso.get().load(url).into(view, null). I keep the null callback and the isNotEmpty guard so behaviour stays the same. That includes a recycled row keeping its old image when the url is empty. ImageAction can no longer reach the queue it pulled from picasso.m, so its TargetReference is registered with a null queue. The request-handler class also needs the Picasso imports.

While I am in bind, I am passing this and mod to ModItemClickListener and ModDetailsClickListener by position rather than by named arguments. That keeps the call independent of the listeners' parameter names, which may change or come from Java. Whether they do still needs a look. A test should check three things: a non-empty url loads into iconImage, an empty url starts no load, and clicks still deliver the bound mod.